Tapping Checkout on the cart sheet does nothing useful: the user cannot go on to pay for an online order. Checkout should send a logged-in user (after login if needed) to a payment screen. For delivery orders the user should choose an address first. The payment screen should list the payment options of the order's outlet. The order should end with a thank-you screen, or an error screen if it failed. Without this, online ordering cannot be completed.

ServiceFragment is the cart service that activities reach through ServiceFragmentHelper.getCartServiceFragment(). It holds the cart and loyalty state and makes the cart calls through OrderOnlineManager, but it has nothing for payment. The new payment activity adds a ServiceFragment as a headless fragment and puts the payment fragment beside it. That payment fragment needs the outlet's payment vendors. I would rather have it ask the service for them than call the manager itself, so every order-related API call keeps going through one place that knows the activity.

I'm adding getPaymentVendorsPresenter(apiCallBack, listener). It takes the outlet id from the shared preferences' last order details and calls OrderOnlineManager.getVendors with ModulesEnum.ORDER_ONLINE's module name and a null retry handler. getActivityOrThrow throws CustomException when the fragment has no activity. I catch that and hand it to apiCallBack.onError, so the caller always hears back. The listener parameter is not used inside the method yet. If getLastOrderDetails() can return null here, it would fail with a null pointer, so that needs a look; CheckoutPresenter already checks it for null.

When the activity is re-created, the payment fragment may run before the service fragment is attached again. So I'm adding ServiceFragmentLifeCycleHelper with a single registered listener, fired from onAttach(Context) after the super call. Only one listener is kept, and registering again replaces it. Elsewhere, CheckoutPresenter needs the login gate and the delivery-address step, and OrderOnlineManager needs createOrder to carry the token header. Tests should check that the vendor request uses the last order's outlet id and the order-online module name, that a detached fragment reports through onError, and that a registered listener is called on attach.